The user message screen can crash when it is opened with a non-numeric message type in its launch parameter. Messages of an unexpected type are not cached at all. Its popup can also outlive the screen. The screen should tolerate bad input, cache every message list, and clean up its popup on exit.

The type is parsed with Integer.valueOf from a launch value, where "?control=21" opens the notice tab. That call sits in a try that only catches NullPointerException. A value like "abc" throws NumberFormatException, which escapes and crashes the activity. I'll widen the catch to a multi-catch so msgType keeps its default. Separately, when saving the list, only 21 goes to the notice key and only 22 goes to the person key. Any other msgType, for example one left at its default after a failed parse, is silently not cached. Making the second branch a plain else sends everything that isn't notice to the person key. That should match how the screen treats non-notice messages, though I still need to confirm that.

In onDestroy the popupWindow reference is nulled, but a window still showing would stay attached and probably leak. Dismissing it first when it isn't null fixes that. Tests should cover four things. A non-numeric control value must not crash. Type 21 must still write the notice key. An unknown type must write the person key. Destroying the activity while the popup is showing must dismiss it.